AssetDetailScreen takes the Kotlin runtime types it uses (Unit, Intrinsics, the Function0/1/4 interfaces, Lambda, Reflection and the class-reference type) from short, unclear packages such as kc, r9, xc and yc. It should use the real Kotlin standard library packages instead, so the file builds against the actual runtime and reads like ordinary Kotlin-interop Java. Screen behaviour, including how the TransferHistoryStore view model is resolved, must stay the same.

Today the screen extends yc.Lambda, implements xc.Function4, uses kc.Unit and r9.Intrinsics, and holds the view-model class from Reflection.getOrCreateKotlinClass in a local typed yc.e_2. None of these are the standard Kotlin names, so the code is tied to packages whose meaning is unclear. Nothing about the logic is wrong. The owner-extras selection, which falls back to the defaults unless the owner is a back-stack entry with a non-null arguments bundle, and the call to Pc.a_2.q both stay as they are. Only the names need to change. I point each import at its kotlin, kotlin.jvm.functions or kotlin.jvm.internal counterpart and type the local as kotlin.jvm.internal.ClassReference. I don't add aliases or wrapper types, because the point is to depend directly on the stdlib.

Sibling screens such as TransferDetailsScreen and the route lambdas use the same pattern and get the same treatment so that everything agrees on one set of types. Mixed files, for example one still importing kc.Unit or yc.Reflection next to the new imports, still need a look. I also need to confirm that Pc.a_2.q accepts a ClassReference where it took yc.e_2 before. The real check is a build. After that, a test should pin down that the screen still gets a TransferHistoryStore from the owner's store and uses the owner extras when they exist.